The phone-registration tests repeat Robolectric plumbing inline. Each one looks up views by type, sets text, clicks, and polls ShadowDialog for the dialog message. New screen tests are coming, and copying this boilerplate into each of them buries what a test checks and makes it easy to get subtly wrong. The goal is tests that read as user actions and expectations, with unchanged behaviour.

Right now RegisterWithPhoneTest's submit builds a LoginActivity and finds edtPhoneNumber as an AppCompatEditText to set the number. It then finds btnContinue and calls performClick. unregisteredNumberShowsTheServerMessage waits until ShadowDialog's latest dialog is showing, reads android.R.id.message from it, and compares the text. Every other test that drives a form or checks a dialog would need the same lines. I'm putting these as shared helpers on the ServerTest base: Activity.type, Activity.click and dialogMessage. The Activity helpers are extension functions, so call sites still read as activity.type(...). I'm also adding a few more there for the coming screen tests: started, RecyclerView.row and View.text. The dialog helper has to keep the waitFor before it reads, because the server reply arrives asynchronously and reading the latest dialog too early would fail.

type takes a plain EditText. It still works for AppCompatEditText, and it lets the AppCompatEditText and ShadowDialog imports go from this file, though TextView and View probably need a look since they may now be unused. The test should still pin down the exact server message for 9000000000 and that server.otps stays empty, so this stays a refactor with unchanged assertions.